The sedentary reminder settings screen still opens its start-time, end-time and step-interval pickers through a separate `PopupBuilder` dialog wrapper. Other screens are moving to the XPopup library, so this screen should show all three pickers through XPopup as well. The pickers must behave as they do now:
- The back key closes a picker.
- Tapping outside a picker does not close it.
- Touches do not reach the screen underneath while a picker is open.

Having one popup library across the app keeps dialog behaviour consistent and removes a dependency that is otherwise unused.

Today each of the three click branches on this screen builds a `PopupBuilder.PopupDialogBuilder`, sets three flags and hands it the content view:
- The `rel_start_time` and `rel_end_time` branches pass a `TimeWheelPopup`.
- The `rel_step_time` branch passes `pickerPopup`.

The flags are `setCancelable(true)`, `setOutsideCancelable(false)` and `setTouchOutside(false)`. The meaning of that last flag is unclear from its name. I read it as "touches outside do not pass through to the activity". The sibling screens use other option names on the same builder, and they are being moved to `XPopup.Builder` with `asCustom(...)`. Leaving this screen on the old builder would keep that import alive for one file.

I map each flag rather than copy another screen's chain:
- `setCancelable(true)` becomes `dismissOnBackPressed(true)`.
- `setOutsideCancelable(false)` becomes `dismissOnTouchOutside(false)`.
- `setTouchOutside(false)` becomes `isClickThrough(false)`.

The obvious shortcut would be to reuse the `DoNotDisturbActivity` chain. That chain uses `autoDismiss(true)` and `dismissOnBackPressed(false)`, which would quietly change this screen, because here back should close the picker. I also add no `autoDismiss` or `isDestroyOnDismiss`, since the current code sets nothing like them.

`optType` is still set right after `show()`: 1 for start, 2 for end. The comment tying it to the check in `confirm` has to stay correct. Nothing in that ordering changes, because showing the popup does not call `confirm` synchronously.

There are things I still need to look at:
- `TimeWheelPopup` and the step picker's popup class are probably also being moved to extend an XPopup base view. `asCustom` will not accept them otherwise.
- The XPopup dependency must be present in the module's build file.
- `command.BandCommander` is untouched here.

A test should check these points:
- Each of the three pickers opens.
- Back closes it.
- An outside tap neither closes it nor reaches the row beneath.
- Confirming from the start picker writes `startTime`.
- Confirming from the end picker writes `endTime`.